With the host's log switched on, every log line is handed to the shared thread pool as its own task. During busy work, such as downloading two recordings one after another, these log tasks fill the pool's short queue. Work that other parts of the app submit to that pool then gets rejected. Logging should use at most one slot on the shared pool at a time, lines should still reach their files in order, and callers should never fail because of logging.

Today, each call that writes a line to a file formats the line and picks a dated file name. It then calls executor.execute with a new Runnable that runs writeLine for that one line. If the pool rejects the task, the caller writes the line itself. The executor can be the module's shared pool, and the catch comment says that pool's queue is only a few tasks long. So a burst of log lines takes every queue slot, and the pool's real tasks, such as downloads, are the ones that get rejected. Separate tasks also give no guarantee that lines are written in the order they were logged.

I will keep a list of pending {file, line} pairs guarded by its own lock, plus a writing flag. A caller adds its pair. If a writer is already running, the caller returns. Otherwise it sets the flag and submits one task that drains the list. The drain loop clears the flag under the same lock, at the moment it finds the list empty, so a line added in between is never stranded. On rejection, the caller runs the drain itself, as it did before, and still clears the flag. I considered a dedicated single thread, but the existing setExecutor hook points to reusing whatever executor the app gives. The test should turn the log on, put VLog on VThreadPool's pool, download two recordings in a row, and assert that the pool's errorCount does not grow.